The run-state view contract that the activity publish flow uses has method names that don't match what they do. showContent shows a loading dialog. showNetworkError is called when the publish completes and opens the success screen. showEmptyState shows a retry dialog. This makes the presenter read backwards and invites mistakes. Rename the callbacks so each one says what it means, and keep the behaviour the same.

The publish presenter calls showContent before the upload, and the activity implements that by showing a LoadingDialog. It calls hideContent to dismiss the dialog, showFailure to toast a message from onNext, and showNetworkError from onComplete. That last one posts the record and starts RunManySuccessActivity, and its comment even says it moves on "even though the upload reported an error". In onError it chooses between showStateMessage and showEmptyState, and both only open the retry dialog. The code itself is fine; the names mislead.

I will rename each call to match its effect: showLoading, hideLoading, showMessage, showPublishSuccess, and an overloaded showPublishRetry, with and without a message. The overload keeps the ApiException branch in the presenter, so the message can be used later, while the activity shows the retry dialog in both cases as it does now. I will fix the comments in the presenter and the activity to match. The RunStateView interface and RunByManyActivity have to change together, and any other implementers of RunStateView probably need a look. A test should check that onComplete leads to showPublishSuccess, onError leads to showPublishRetry for both kinds of throwable, and the loading dialog opens before the request and closes after it.